CallbackObserver is written against types and methods with unclear short names (h_2, n6.b_2, d_2, p6.a_2, and callbacks b, c, d). Code expecting a standard RxJava 2 Observer or Disposable cannot use it, and its comments point at names nobody can read. It should be a real RxJava 2 Observer and Disposable, take RxJava Consumer and Action callbacks, and expose onSubscribe, onNext, onError and onComplete, while behaving exactly as it does today. That covers dropping items after termination, delivering each terminal event at most once, and sending late or secondary errors to the global error handler.

Today the class extends an AtomicReference of n6.b_2 and uses a sentinel q6.b_2.DISPOSED to mark itself finished. Its subscribe callback, b, stores the upstream only if a set-once helper (q6.b_2.c) accepts it. It then runs onSubscribeConsumer, and if that throws, it disposes the incoming d and routes the error to c. The item callback d ignores items once disposed. If onNextConsumer throws, it disposes whatever get() holds and also calls c. The error callback c sets DISPOSED lazily before calling onErrorConsumer. If the consumer fails, it passes both throwables together in an o6.a_2 to z6.a_2.o, and once terminated it sends any error straight there. onComplete follows the same pattern with the action.

The logic is fine. The problem is the vocabulary. Nothing about h_2 or callbacks named b, c and d tells a reader or the compiler that this is an Observer. Any caller built on io.reactivex types cannot subscribe it, and the comments ("routed to c", "go to z6.a_2.o") say nothing useful. The sibling FuseableObserver is being moved onto Observer, Disposable, QueueDisposable, DisposableHelper and RxJavaPlugins at the same time, so this class should use the same types.

I could wrap the existing class in a thin adapter that implements Observer and forwards to b, c and d. That would leave two names for every callback and keep the unclear types in the signatures, so I'm mapping each name directly instead. h_2 becomes Observer and n6.b_2 becomes Disposable. d_2 and p6.a_2 become Consumer and Action. b, d and c become onSubscribe, onNext and onError. q6.b_2 maps to DisposableHelper, with setOnce, dispose and DISPOSED. o6.b_2.b becomes Exceptions.throwIfFatal, o6.a_2 becomes CompositeException, and z6.a_2.o becomes RxJavaPlugins.onError. The public fields and the constructor keep their order and meaning, and only their declared types change. I'll rewrite the comments to name the real methods.

The mapping has to keep the current ordering exactly. The fatal-error check must still run before any dispose, so fatal errors still propagate. onSubscribe must keep disposing the incoming d, not get(). After setOnce succeeds they are the same object, but d reads more clearly. onNext must keep calling get().dispose() before onError, because onError only sets DISPOSED without disposing upstream itself. In onError and onComplete, the lazySet to DISPOSED must stay ahead of the consumer call. That guarantees a consumer that re-enters, or an onNext that races with it, cannot trigger a second delivery. isDisposed has no @Override today, and I'll leave it that way.

DisposableHelper lives in an internal package. FuseableObserver uses internal types as well, so I accept that dependency here. Anything in the project that calls b, c or d on CallbackObserver directly will stop compiling. Those callers still need a look, and they probably move to the onX names in the same pass. Code that treated the class as an h_2 should now see it as an Observer with no further change.

A test should subscribe the observer to a standard Observable and check several things. An onSubscribeConsumer that throws should dispose upstream and reach onErrorConsumer. An onNextConsumer that throws should dispose upstream, reach onErrorConsumer once and drop later items. A second onError after termination should go to RxJavaPlugins.onError, and a throwing onErrorConsumer should produce a CompositeException there holding both throwables. A throwing complete action should likewise reach RxJavaPlugins.onError. isDisposed should be true after dispose, onError and onComplete.